The widget drawing code for the subtitle and the price row is hard to read and maintain. Composer calls, modifiers, colour providers and image providers all go through short, unclear names (single-letter methods on the composer, placeholder types for the row scope, modifiers and restart scope). Anyone touching the widget has to guess what each call means. I want these two composables written against the real Compose runtime and Glance APIs, with identical output: same subtitle, same price cells, cached images, dividers, padding and skipping behaviour. That way widget changes can be reviewed and reasoned about.

Right now `drawSubtitle` and `drawPrice` work, but through opaque calls. `composer.q(key)` opens the restart group and `b0()` closes it. `i`, `O`, `K` and `c` are the changed-checks, `t()` and `y()` are skip-or-skip-to-end, and `e`/`H` open and close replaceable groups. `f`/`D` read and write remembered values, and `L` reads a composition local. The types are just as cryptic: `z1_2` for the restart scope, `b5.n_2` for the row scope, `t4.q_2` for modifiers, `g5.e_2` for a resource colour, `r2_2` for a URI image provider, `t4.a_2` for a drawable provider. The existing comments already describe what each group and bit mask means, so the meaning is known. Only the names hide it.

I'll map each call one to one onto its Compose runtime name. That means `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `consume` and `endRestartGroup` with `updateScope`. The dirty-bit arithmetic stays exactly as it is: 91 against 18 for the subtitle, 731 against 146 for the price, and the `changed | 1` passed through `i2_2.U` on restart. Keeping the group keys and their order unchanged matters, because the slot table depends on every start having its matching end. The price cell nests the per-character group, the colour group and the file group, and those must still close in the same sequence. `Unit.a` becomes `Unit.INSTANCE`, and the empty sentinel comes from `Composer.Companion.getEmpty()`.

The Glance pieces get their real types too: `GlanceModifier` with `then` in place of `d`, `RowScope`, `ResourceColorProvider`, `AndroidResourceImageProvider` for the price background, and `ImageProvidersKt.ImageProvider(uri)` for the cell bitmap. The width uses `WidthModifier`, and the divider background goes through `BackgroundKt.background`. I could have left the remaining helper calls (`b5.p_2`, `t4.t_2.a`, `androidx.activity.q_2.y`) wrapped and renamed only locals, but that would leave the composer protocol unreadable, which is the real pain. So the composer and the Glance types get proper names, and helpers I can't map with confidence stay as they are for now.

A few spots need care. The `Intrinsics` helpers take their arguments in the opposite order from the current calls. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be flipped, not just renamed. Padding is the riskiest part. The current four-value constructor with mask 9 should put 3 on every side, as the comment says, and the explicit `PaddingModifier` argument order has to give that result, including the zero slots. I'll check the constructor signature rather than trust the positions. Font size now goes through `u2.m_2.a(sizeValue)` to get a `TextUnit` instead of a constructor. The `b0_2.a_5` markers become plain `Object` locals, since their type is unclear and they are never used.

Other files in the same package and the map overlay and preauth screens are moving to the same real names, so types like `ScopeUpdateScope` and `Composer` have to agree across callers. `WidgetScreenKt.stringResource` still receives the started composer. I don't change the remember-once behaviour for the paint and bitmap, and I leave the cache file naming alone.

A test should render the widget for a known price and category and check a few things. It should produce the same number of image cells and dividers as before, one fewer divider than cells, and put the cached PNGs under `widget_images` named text plus category. It should also confirm that an invalid format still falls back to "d.dds". A recomposition with unchanged arguments should skip, and a restart should reuse the resolved subtitle colour.